Several custom views in the mcm app, DeliveryProgressLayout among them, refer to their layouts, ids and strings through `R$layout`, `R$id` and `R$string` imports. These do not match how the project's other code reaches generated resources, and they likely keep these sources from building against the normal `R` class. I want these views to reference resources through the app's standard `R` class. The views should inflate, find their children and show their status and notification text exactly as they do now. That keeps the resource references consistent and buildable across the UI components.

DeliveryProgressLayout inflates `layout_delivery_progress` into itself with attachToRoot true. It then looks up the delivery progress view, the status TextView and the notification TextView by id. In its status switch it sets text for four cases. Delivering uses `campaign_is_delivering` and a one-argument completion-percentage notification. Delivered uses `campaign_delivered` and the two-argument recipients notification. Canceling and Canceled both use `delivery_cancelled` and the same recipients notification. Every one of these references goes through separately imported `R$layout`, `R$id` and `R$string` types. It is unclear why they take that dollar-sign form. The plain Java way to reach nested resource classes is to import `com.meltetec.android.mcm.R` and write `R.layout`, `R.id` and `R.string`, and the `$` names probably do not resolve against the generated class.

I'll replace the three imports with a single import of the mcm `R` and rewrite each reference as `R.x.name`. I considered fully qualifying each reference instead of importing `R`, but that only adds noise. I also considered importing the nested classes `R.layout` and friends individually. That would hide which `R` a reference belongs to, and it would differ from the single `R` import I'm using in the sibling views.

Nothing in the behaviour should shift. The order of inflate first, then lookups, stays as the existing comment requires. The `String.format` calls keep their arguments and order: the percent string for delivering, then delivered count followed by total for the recipients text. Canceling still falls through to Canceled.

The same cleanup applies to OpensClicksBarView, TwoFactorCodeView and IconItemView. Those views also use `R$drawable`, `R$styleable`, `R$integer`, `R$dimen` and a `uicomponents` `R$color`. For the colours I'm pointing them at the mcm `R.color`. That only works if the app's `R` carries the library's colour entries, which is probably true with transitive R classes, but I still need to check it in the build setup. Other files using the `$` form need the same sweep.

A test should inflate DeliveryProgressLayout, bind each status and assert the status text and the formatted notification. A successful compile of the module is the main check here.